The index of the alternating decode buffer slot is carried from the image to the detection result under the misleading names "threshold" and "angle", and only then used as the scan position. Readers assume these fields mean what they say. The slot index should be named for what it is at every step.

Today DecodeHandler stores its alternating bufferIndex, which flips between 0 and 1 across two Bitmap slots, into CrosshairMap via setThreshold. ReaderHandler copies image.getThreshold() into the result through setAngle. SydelioHandler then passes result.getAngle() to sydelio.setPosition. Nothing in CrosshairMap uses threshold as a threshold, and the comment in DecodeHandler has to explain the relay. The fields were probably reused because they happened to be free ints, and that hides the data flow.

I'll rename the field, setter and getter to bufferSlot in both CrosshairMap and DetectionResult, update the three call sites, and shorten the DecodeHandler comment. I prefer this to adding a new field next to the old ones, because nothing else should depend on threshold or angle. I still need to search for other callers of getThreshold, setThreshold, setAngle and getAngle, for example debug output or serialization, before removing them. A test should check that the slot index set on the image comes out unchanged as the position passed to sydelio, for both slot 0 and slot 1.